The Plus VIP exit ("give up privileges") dialog still logs its load and "I want to buy" events through `AnalyticsEvents.onEventWithLabel`. Other callers across the app now use `AnalyticsEvents.onEvent`. This dialog should match them while keeping the same event IDs, labels and timing, so the funnel data stays comparable.

`PlusVipExitDialog` sends two events. `Y_PlusVip_GIVEUP_DIALOG_LOAD` fires in the constructor, whether or not `show()` is ever called. `Y_PlusVip_GIVEUP_DIALOG_BUY_CLICK` fires after `listener.onBuyClick(this)` when `cl_buy_layout` is tapped. Both pass the context, an event ID and a Chinese label to `onEventWithLabel`. The sibling dialog and the shelf, SD card and WeChat share code are moving to `onEvent` with the same three arguments. That probably means `onEvent` is now the single entry point and takes the label as its third argument. I still need to confirm its signature in `AnalyticsEvents` so the label is not dropped or misrouted.

I'll change only the method name and keep the arguments and call sites as they are. Moving the load event into `show()` or logging before the buy callback would change what the existing data means. The give-up path keeps logging nothing here.

A test should check two things: building the dialog records the load event with its label, and a buy tap records the buy-click event after the listener runs.